The track download logic is moving out of the worker into separate download code, and that code cannot reach the app's services through the worker because the worker keeps them private. The download code needs the same container the worker uses, and the build has to stay clean.

Today `DownloadWorker` gets its services through a private `getServices()`. That function casts `applicationContext` to `LanleVanApp` and returns its `container`. Because it is private, the download body that now lives in the `app.download` package, `downloadTrack`, has no way to read the container from the worker it runs on. I will make `getServices()` public and spell its return type out as `app.media.AppContainer`. I prefer that to passing the container in as an argument, because the code that calls the download body from `doWork` can then keep its current parameter, and both places read the exact same instance. A small extension in `app.download` can read the container through this accessor.

While I am here, I will mark the `NotificationManager` lookup in `createNotification` with `!!`. If the lookup ever returns null, it fails right there, not later at `getNotificationChannel`. The cast to `LanleVanApp` still assumes the worker runs inside that application, and opening up the accessor does not change that. A test should check that the download reached through `doWork` gets the same container as `getServices()`, and that the foreground notification is still created along with its channel.